The logout callback in settings still imports and refers to the `UserProfile2` type, even though it only passes a null when clearing the cached user. I want that dependency gone, so the class no longer needs that model type. Logout must still clear the user, cookie and login flag.

On the logout path the callback shows a toast, then does three things before opening the login screen. It clears the cached user through `DataStore.getInstance().setUserProfile(...)`, passing a null cast to `UserProfile2`. It empties the cookie via `CookieStore.setCookie`, and it sets the logout flag through `LoginPrefs.setLogout(true, ...)`. The cast is the class's only use of `UserProfile2`, and the import exists only for it. A cast on a literal null usually picks between overloads. Dropping it and passing bare null only compiles if `setUserProfile` has a single overload, or one clearly most specific. I still need to check `DataStore` for that before removing the cast and the import.

I could instead add a dedicated clearing method on `DataStore`, but that widens the change beyond this class for no behavioural gain. Passing plain null keeps the call identical at runtime. A test should run the success path and confirm that the stored user profile is null, the cookie is empty, and the logout flag is true afterwards.